The response type of the latest-apply query use case is named `Response2`. The "2" suffix is unexplained and looks like a leftover, and it reads badly wherever callers name the type. The nested response class should take the plain, conventional name, and every caller should keep compiling and behaving exactly as it does now.

QueryLatestApplyUseCase extends LoadingPresenter, with its Request and a nested Response2 as the type parameters. Response2 wraps a LatestApplyResult in a final `result` field. onNext builds one around each result and hands it to the use-case callback. The suffix carries no meaning. Nothing shown here defines a competing `Response` inside this class, so the plain name is free. Renaming the class is better than adding an alias or a subclass, because either of those would keep the odd name alive. The behaviour stays the same: the constructor, the field and the error handling do not change.

The rename has to reach the generic argument in the extends clause, the class declaration and constructor, and the construction site in onNext. Outside this class, BankcardManageViewModel uses the type in its ErrorHandlingObserver's type parameter and in the onSuccess signature, so those need updating too. It still reads response.getResult(). I'll search for any other references to QueryLatestApplyUseCase.Response2. A compile check is the main proof, and a test can confirm that onSuccess still delivers the result to latestApply.